When the activity is recreated, for example on rotation or after the process is restored, the horoscope result page loses the period and birthday it was opened with, and it cannot be rebuilt properly. It should keep those values across recreation. Also, a reply that cannot be parsed currently fails silently, and it should show the same "数据错误，请稍后重试" toast that a failed reply already shows.

StarResultDelegate takes ID and text as primary-constructor properties. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle, so a restored instance can't be built with these values. I'll give the class an empty primary constructor. A secondary constructor taking (ID, text) puts both strings into arguments, which keeps existing call sites working. ID and text then become lazy reads from arguments. I'm choosing this over reading them in onCreate, as SearchResultDelegate does, because the lazy reads let both stay non-null vals. GuessResultDelegate needs the same treatment for typeId.

In the parse catch block, the code currently only prints the stack trace. I'll add the same toast the failed-reply branch uses, and the views still keep their previous text. A recreate test should open the page with ("2", "1225"), call controller.recreate(), find the restored StarResultDelegate, and assert that getID and getText come back unchanged.